Two screens misbehave. On the make-setting screen, the intro clip sometimes never plays. This happens when its video surface becomes ready while the clip is still preparing, which is a normal ordering on real devices. The player ends up in an error state and the user sees nothing. On the attired-info screen, only the selected picture is visible, and every other chosen picture is blank. Both should work: the clip should play once it is ready, however the surface and preparation interleave, and every chosen picture should stay visible. Regression tests should cover both cases.

On the make-setting screen, playback goes through an IntroVideoPlayer that wraps a MediaPlayer and draws on the guide_intro_surface SurfaceView. The failure only appears when the surface callback arrives before preparation has finished. I suspect the surfaceCreated handler touches the player in a way that is illegal during the preparing state, such as calling start or running setup again. Robolectric's default ShadowMediaPlayer behaviour hides this, but a device does not. I still need to check the exact call in IntroVideoPlayer and the activity's callback before I change anything. The fix should let surfaceCreated attach the display and, if the player is still preparing, only record that playback is wanted. The onPrepared path then starts the clip once both the surface and the media are ready. Guarding with a try/catch would only hide the error state, and the clip would still not play.

For the test, I set ShadowMediaPlayer's invalid-state behaviour to EMULATE in a create listener, so an illegal call moves the player to ERROR the way hardware would. I give the clip a MediaInfo of 1000 and 500, so preparation is still pending when I fire the callbacks. The activity is built with a makeUrl pointing at the test server's clip. I then fetch the FakeSurfaceHolder from ShadowSurfaceView and invoke every registered callback's surfaceCreated by hand, which reproduces the surface arriving mid-prepare. The test asserts two things. Right after those callbacks, the underlying player's shadow state is not ERROR. After idling the main looper for a second, longer than the preparation delay, isPlaying on the wrapper is true. The wrapper is read from the activity's player field through the existing reflection helper, and the test needs to reach the inner MediaPlayer through getPlayer.

The attired-info screen lists the pictures held in CommonInfo's picturesSelectedJson. The adapter behind PlayItemAdapter treats the logo as the selection marker. In onBindViewHolder it sets the logo to VISIBLE when isSelected is true and to GONE otherwise, so any unselected picture vanishes. The attired-info rows probably get their logo visibility from that same binding, though I still have to confirm which adapter PictureAttiredInfoActivity uses. The fix is to keep every logo visible and show selection through the view's selected state, which a framed selector background can draw.

Moving selection onto setSelected affects the delayed select in PlayItemAdapter, which applies the new selection 200 ms after the tap. If a second tap lands inside that window, both delayed selects currently fire and two rows stay marked. I'll set selectedIndex immediately on tap and have selectItem return early when the index no longer matches, so only the last tap wins. A separate play-screen test covers that case. Within onBindViewHolder, any row bound as unselected must be explicitly set to not selected, because recycled holders would otherwise keep a stale mark.

The attired-info test writes a two-item JSON array, each item with a cartoonTaskDef, into picturesSelectedJson. Neither item is marked selected. After building the activity and idling the looper, the test asserts that picture_attired_info_recycler has two children and that each child's picture_attired_logo is VISIBLE. Under the current binding both logos are GONE, so the test fails today.

The new test imports are CommonInfo, IntroVideoPlayer, SurfaceHolder, SurfaceView, ShadowSurfaceView, Duration, assertNotEquals and assertTrue. Nothing else in the test class needs to change.